The activity screens are cluttered with noise that the linter keeps flagging. Views are fetched with explicit casts on findViewById even though the call already returns the right type. In the salon options screen, the AppCompat dialog type is spelled out with its full package name in the field, in the sync request and in the JavaScript confirm handler. This makes the code harder to read and buries real warnings. I want these spots cleaned up across the activities with no change in behaviour: same dialogs, same views, same flow.

Today the salon options activity declares its progressDialog field, the shadowing progressDialog inside the WebServices request, and the builder and dialog in onJsConfirm with the fully qualified androidx.appcompat.app.AlertDialog. In loadKidsMode the WebView is fetched with a cast on findViewById. The other activities do the same thing with Button, TextView, EditText, ListView, LinearLayout and ImageView lookups. The generic findViewById already infers the type from the assignment target, so every one of those casts is redundant. The full package name is only noise if the simple name resolves to the same class.

That last point is the one real risk. Shortening the dialog references is safe only if the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. If the framework class were imported, the code would no longer compile, because the object returned by Configuration.getDialogo would not match the declared type. So I need to check the imports in this file and in frmPagos, where the WebServices field pd gets the same treatment. I add or fix the AppCompat import where needed rather than keep the long names. The comment about the request-local dialog shadowing the activity field still holds, because only the type spelling changes and not the declaration.

I am deliberately not folding the shadowed progressDialog into the field or reworking the dialog code. That would change behaviour, and this is purely cosmetic. Edge cases are limited to lookups that rely on the cast to pick a type, such as the view.findViewById call on a list row. Those still infer correctly from the declared local. A test only needs to show that the project builds and that the JS confirm dialog and the sync progress dialog still appear as before.